The turnover (交易额) screen looks up its title, view pager and tab layout through a separate `ResourceIds.ViewIds` holder instead of the app's generated resource ids. It converts the tab indicator margin to pixels through a helper whose name, `l.j`, is unclear. Sibling screens such as merchant certification details, standard details and agent activity stats follow the same pattern. This makes the code hard to read and ties it to an indirection layer we want to stop depending on. The screen should reference its views and dimension conversion through the standard, readable names, and behave exactly as it does today.

Right now `initViews` calls `findViewById` with `ResourceIds.ViewIds.tvCenter`, `vpTurnover` and `tabTurnover`, sets the title to "交易额" and attaches a `TurnoverPagerAdapter`. It sets the offscreen page limit to 2, links the tab layout to the pager, and passes `l.j(this, 30)` for both indicator margins to `ReflectUtil.setTabIndicatorMargins`. What `l.j` does is not clear from its name. From the call it is probably a dp-to-pixel conversion, and Anko's `DimensionsKt.dip` is the readable equivalent. The ids likely mirror entries in `R.id`, so switching to `R.id.*` should be a rename with no change in behaviour. I still need to confirm that each `ViewIds` constant points at the same layout id before I rely on that.

I am keeping the structure as it is: the repeated lookups of the pager, the null guards, and the unguarded `tabLayout3` that reaches `setTabIndicatorMargins` even when it is null. This is a naming cleanup only. Restructuring the flow here would mix two concerns and make it harder to check that nothing changed. With `ResourceIds` no longer used, its import goes, and `org.b.a.l` is replaced by the Anko import. The `R` import is already present.

The same substitution applies across the sibling activities. They use `tvCenter`, their own pager and tab ids, `l.j` with 60, 30 or 20, and the unclear `b.c.b` types that should become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Any other users of `ResourceIds` need a look before that class can be removed. A check should pin down three things. The title text is set. The pager gets its adapter with an offscreen limit of 2. The indicator margins get the same pixel values as before for 30 dp on a given density.